Image binding in the course image adapter calls the Glide request chain through short, unclear method names (t, j, X, i, S, V, C0). Nobody can tell at a glance what the request does. The calls should read as the library's normal public API, so the loading behaviour is easy to review and maintain without changing what gets displayed.

Right now bindImage builds a request from the binding root's context. It loads the url from UiUtils.withTagPrefix, sets R.drawable.defaut_pic_littlevideo on two steps, then applies a scaling step, a size override of Integer.MIN_VALUE and DecodeFormat.PREFER_ARGB_8888, and puts the result into binding.imageView. The names hide which step is which. The trickiest part is that `j` appears twice: once with the url string and once with a DecodeFormat. So I map each call by its argument type and its place in the chain, not by its name. That gives with, load, placeholder, error, fitCenter, override, format and into.

I keep the chain's order, arguments and existing RequestBuilder casts exactly as they are, so this stays a readability change and nothing else. The other files probably call Glide through the same short names and need the same mapping, which I still have to check. A test should confirm the image view still gets the prefixed url, with the default drawable as both placeholder and error image.